When an existing question pack is opened for editing in SaveQuestionDialog, the saved grade and scope are highlighted in their lists. But if the user saves without touching them, those values are not kept. Saving unchanged should preserve the pack's grade and scope.

When editingPack is present, the dialog loops over gradeList and scopeList. For each list it compares the pack's getAppliedGrade() or getScope() with each item's getCode() and calls setSelectedPosition(i) on the adapter when they match. That only changes the visual highlight. The selectedGrade and selectedScope fields, which the save path probably reads, stay unset until the user taps an item. So a pack saved without re-picking probably loses its grade and scope, or fails validation.

The fix is to assign selectedGrade and selectedScope to the matching list item right next to the setSelectedPosition calls. That keeps the highlight and the field in step. It also avoids the other route, having the save code look the item up from the adapter's position. If nothing matches, the fields stay as they were. A test should open the dialog with an existing pack, save without changes, and check that the grade and scope codes come through intact.